In the mine-page adapter's onBindViewHolder, the local for the current list item is named `service` even though it is a VipAndSignBean. The name misleads readers and does not match the sibling adapters being tidied up. It should read naturally, and behavior must stay unchanged.

In MLMineVipAndSingAdapter.onBindViewHolder I fetch a MineBean.VipAndSignBean with mList.get(position) and store it in a variable called `service`. That name was probably carried over from the service adapters. Here it suggests the wrong type. I'm renaming it to `bean` and updating the three uses: getName for tv_title, getDesc for tv_desc, and getIcon passed to ImageLoaderUtils.displayRounds. This method already uses holder and position, so those stay as they are. In the other adapters the same cleanup replaces `i`, `inflate` and `relQuickViewHolder` with `viewType`, `view`, `holder` and `position`.

Nothing functional changes. The tv_gang visibility branch for position 1 and the click listener that reports only the position stay the same. There is no logic to cover with a test. A compile check and a quick look at the list rendering should be enough.